The map screen's tests only check that the app definition's annotation sits at its point at ground level. The app definition places that point on a raised level (castle1, first floor), so the tests miss whether that level is drawn at its elevation and whether the annotation lands on that floor. Cover both, so the screen's layering of levels and annotations is pinned down.

Today the annotation test opens the map, finds the MapAnnotation, and compares its pivot against the gate coordinate projected with frame.zPositionFor(0.0), which is ground level. The app definition puts that annotation on the auxiliary terrain castle1. Once that level is visible, the annotation should follow the level's height and not the ground. The first new test draws a frame and picks the terrain whose terrainId is TerrainId.Auxiliary("castle1"). It checks that its currentZPosition is 3.0 and that drawn.zPositionFor of that value comes to 0.0 within 1e-9. That probably confirms the camera frames that floor as the reference plane.

The level fades in, so both tests wait about 350 ms before drawing. Without the wait, the frame would probably still show the level partway through the fade, at an in-between position. After drawFrame, the annotation test idles the main looper so the annotation's position updates are applied before I read them. It then projects the gate with zPositionFor(3.0). The VISIBLE check and the 1-pixel pivot tolerance stay as they are. I rename the test to say the annotation sits on its floor.